In the message list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of messages. Separately, marking a type-4 message as read can crash if the fragment is no longer attached to an activity. Both should behave gracefully.

In the failure callback of the list request, when `ismore` is true I only call `showToastMessage` and `refreshLayout.finishLoadmore(false)`. The load-more path probably incremented `pageNum` before issuing the request, so after a failure the counter stays one ahead, and the next pull-up asks for the page after the one that never arrived. I'll decrement `pageNum` in that branch only. The refresh branch presumably resets the page itself, so I leave it alone, though it's worth confirming where the increment actually happens so I don't double-correct.

In the mark-as-read success handler, `getActivity().finish()` runs for `msgType` "4" after an async round trip. By then the user may have left and the fragment may be detached, giving a null activity. A null check before `finish()` is enough. A test should fail a load-more, retry, and check that the same page is requested again.